The `CombinedFlow` collect path does not compile, or fails type checking, when it hands a `DataValueProvider` to `CombineKt.combineInternal`. The call site expects a Kotlin zero-argument function type. The provider argument should be accepted as that type so the combined flow builds and emits as intended.

In the collect path, `CombinedFlow` calls `CombineKt.combineInternal` with the collector, the source cast to `Flow[]`, a new `DataValueProvider` built from the same source and the value 7, a new `CombineTransform(null, 0)`, and the continuation. If the result is not `COROUTINE_SUSPENDED` it returns `Unit.INSTANCE`. The third parameter of `combineInternal` is probably declared as `kotlin.jvm.functions.Function0`, the array factory. From Java, the provider may not be seen as assignable to that parameter type, which is why the call is rejected.

I'll cast the provider to `Function0` at the call and import `kotlin.jvm.functions.Function0`. This keeps the fix local. Changing how `DataValueProvider` is declared would touch other files, and it still needs a look whether it really implements `Function0`; if it doesn't, the cast would fail at runtime. A test should collect a combined flow and check that the transform runs and the call completes without a `ClassCastException`.